In SlotListings, the private helper behind the total-slot getters has a misleading name, and so does its parameter. It counts matching slots but reads as if it compares them. Rename both so they say what the helper does, with no change in behaviour.

Right now getTotalMicSlots, getTotalVFXSlots and getTotalPlaylistSlots each call a private method named compareSlots with a SlotType. That method walks allSlots and counts the entries that are identical to its staticSlot argument, then returns the count. The doc comment already says it "counts slots", so the name compareSlots doesn't match what the code does. The parameter name staticSlot is also unclear; nothing about it is static. I'm renaming the method to countSlots and the parameter to slotType, and I'm updating the Javadoc to refer to slotType.

I'm keeping this a pure rename. The equality check stays a reference comparison on the enum, and the loop and the note about EMPTY and INVALID having no public counter stay as they are. The method is private, so only the three getters in this class need updating and no outside callers are affected. Existing tests of the getters' counts should pass unchanged. If I add a test, it should check that each getter still returns the number of matching entries.